The image DAO method used by the upload group actions is named and documented as a soft delete, but all it does is set the group's unfinished images back to status 0 so the queue uploads them again. The name and comments should say this, so callers and readers don't expect the rows to be removed.

Today deleteByGroup runs an update that sets status = 0 on every tp_image row with the given group_uuid whose status is not IMG_STATUS_DONE. It escapes single quotes in the uuid, and a null uuid becomes the text "null". Nothing is deleted. Its javadoc calls this a soft delete, and both callers describe their non-wifi branch as deleting or clearing the group. Those callers are GroupUploadRunnable and StartUploadTask. That wording suggests the images disappear, when really they go back into the upload queue.

I'll rename the method to requeueByGroup, reword its javadoc, and update both callers and their comments, since they branch the same way on status. The SQL stays as it is: DONE rows untouched, no user check, same escaping. So this is a pure rename. I'll probably grep for any other deleteByGroup callers. A test should pin down that non-DONE rows in the group end up at status 0, DONE rows keep their status, rows in other groups are unchanged, and a uuid containing a quote still matches.